Once a junk clean has happened, the scanner keeps acting as if everything is already deleted. Opening the clean screen hours later still jumps straight to the result instead of scanning again. The flag should follow the stored last clean time: within the hour it reports "all deleted", and after that a fresh scan should run. A new scan should also start from an empty list of scanned paths instead of piling onto the previous scan's paths. Finally, when several consecutive apps have no package info, every one of them should be dropped from the app list, not only some.

isDeleteAllJunks reads the stored last scan time and, when the whole-hour interval is below 1, sets allJunksDeleted to true. Nothing in this class ever sets it back to false: getJunkSize sets it when the total is 0, and this check only ever raises it. So after one clean, the flag stays true for the life of the singleton, and a later visit to the clean flow keeps skipping the scan. I could reset the flag somewhere in the scan path, but the simplest rule is to let this check own the value whenever a time is stored: allJunksDeleted = timeInterval < 1. With no stored time the flag is left as it is, so getJunkSize's zero-total case still counts. I'll update the getJunkSize doc comment, which currently says nothing resets the flag, and extend the comment on the hour arithmetic.

scanPathList only grows in onSucScanOnePath, so a second scan would report the first scan's paths as well. I'll clear it in scanJunks just before each startScan call, in both the stale-time branch and the no-stored-time branch, and reword the onSucScanOnePath comment to match.

In the loop that drops apps whose package info can't be found, removing ri from apps probably shifts the next element into the current slot, and the loop's i++ then skips it. Decrementing i after the remove fixes that. CleanActivity has the same pattern and needs the same one-line fix. The test should show that a clean 30 minutes ago still goes straight to ResultActivity with isDeleteAll. It should then set the stored time to three hours back, build the activity again, and check that it does not finish and that a new scan runs to completion.